The page reader and the panel reader describe their views in a way that doesn't match how the screens are actually built. Their view bindings treat the pager as a plain ViewPager2 and the loading view as a plain View. The screens' own binder uses a DuckViewPager and the DuckReaderView skeleton. The bindings should describe the views the way the binder does. The reader test should keep checking the same behaviour: pages load and show, a click area opens the panel reader, and back returns to the right page.

Today ReadingPageFragmentTest finds the page pager and the panel pager with findViewById<ViewPager2>(R.id.view_pager). It then reaches into ViewPager2's first child as a RecyclerView to get the DuckReaderView that a position shows, and it sets currentItem directly. That works only while the view with id view_pager is itself a ViewPager2. Once the bindings hand the screens a DuckViewPager<ReaderViewItem, RecyclerView.ViewHolder> under that id, the typed lookup probably no longer yields a ViewPager2. The screen code also changes with this: setOnPageSelected now sets DuckViewPager's onPageSelected, and the adapter goes through setAdapter.

I could rewrite the test helpers against DuckViewPager's own API. But `shown` depends on ViewPager2's RecyclerView child and adapter positions, and the test drives paging through currentItem. The least invasive fix is to point the test at the ViewPager2 that DuckViewPager wraps, under R.id.internal_view_pager, in all three lookups: the page screen, the panel screen, and the page screen again after back. I'll add a note to `shown` saying that the pager it takes is a screen's DuckViewPager's inner pager. That id is probably set inside the component, so I still need to confirm it exists and is unique per screen.

There is one edge worth watching. Setting panels.currentItem on the inner pager has to reach DuckViewPager's onPageSelected, or currentPanelPosition won't become 1 and the wait will hang. The test should still pin these checks: the first page's image is 30 wide, panel images are 41 and 42 wide, the panel position reaches 1, and after back the page reader's inner pager is again at item 1.